On product list screens, the end-of-list divider is drawn again and again once the last page is reached. Every later data notification stacks another copy, so the divider spacing grows. The end marker should appear exactly once. The stale empty view state from an earlier view creation should not carry over either.

After each adapter notification, the data-change hook checks getPresenter().isLastPage() and calls mRecyclerView.addItemDecoration(endDecoration). The comment says this runs after every notify type. RecyclerView does not ignore a decoration it already holds, so each later notify on the last page adds the same endDecoration again, and its offsets and drawing pile up. The simplest fix is to call removeItemDecoration(endDecoration) right before adding it. Removing a decoration that is not attached is harmless, so the first pass still works. I prefer this to a boolean "added" flag, which could drift out of sync when the view is recreated.

On recreation, initViews builds a new endDecoration. The emptyView field probably still points at the old view's instance, so I reset it to null there. A test should send several notifications after the last page and assert that the RecyclerView's itemDecorationCount grows by just one.